The app callbacks class no longer builds. It still points at the old location of the status holder and calls a LiveData setter that does not exist on it. It also reads a subscription field under a name that no longer exists. It needs to compile against the current status holder and billing state, so that status check results and subscription results reach the app again. It must also be constructible without an argument.

Today AppCallbacks imports StatusHub from the `fc` package, but StatusHub now lives in `data`. It exposes `statusLive` as a plain androidx MutableLiveData, so the `h(...)` call no longer resolves. The error callback `b` and the success callback `d` both need to publish a CheckData: false and null on error, and the received status and url on success. I'm using `postValue` rather than `setValue`. These callbacks may arrive off the main thread, probably from the network or billing client, and `postValue` works from any thread, whereas `setValue` would throw there. The purchases handler also writes and reads `SubscriptionBilling.premium`. The Kotlin object now has `premiumFlag`, marked `@JvmField`, so Java can reach it as a static field. I rename those three accesses and keep the logic the same, including passing the value to `d0_2.z` and setting `AdsSettings.adsEnabled`.

LoadSubscriptionsCoroutine still creates `AppCallbacks(0)`. I'm adding a no-argument constructor next to the int one, because another caller probably builds it without an argument. Which callers do that still needs a look. A test should check three things. The error callback posts a CheckData with status false and url null. The success callback passes status and url through unchanged. The purchases path still keeps `adsEnabled` as the inverse of `premiumFlag`.